Every screen that reads the current user's stored info (session id, username, amount, mobile, title) has to cast each value by hand, because the stored info comes back loosely typed. The payment screen, the message screens, the bind-mobile screen and the record fragments are full of these casts. They are noisy and easy to get wrong, and a bad value only shows up as a crash at run time. The stored user info should be exposed as plain strings so callers read values directly, with the compiler checking them. Request behaviour must stay the same.

Today PayActivity reads "amount", "sessionid" and "username" through storageSP.getCurrentUserInfo(this).get(...) and casts each result to String. That happens in onCreate and again in requestPayActive, where the same two request-building blocks live. The casts are needed because getCurrentUserInfo hands back a map whose values are not typed as String. The same pattern repeats in MessageActivity, MessageAdapter, MessageReadActivity, RecordFragment, RechargeRecordFragment and BindActivity. BindActivity even casts "mobile" to CharSequence just to pass it to setText.

The root cause is the return type of StorageSP.getCurrentUserInfo, not any one caller. Everything stored there is text read from preferences, so I want the method to return a map of String to String. Then every get(...) already yields a String and the casts can go. I prefer this to a helper on each screen, or to keeping the casts and suppressing warnings. Fixing the type once removes the casts everywhere, and the compiler catches any caller that expects something else. Once the return type changes, I have to sweep every call site, including the files listed above and any others that read this map, so nothing still casts or assigns the result to a broader type.

Edge cases: a missing key. With the cast, get returns null and null passes through as a null String. With a typed map it is the same null. So the RecordFragment note that a missing session id or username is passed on as null still holds. The real risk is a value stored as something other than text, say an amount written as a number. Before, that would throw ClassCastException at the cast. With a String-valued map, StorageSP itself has to produce strings. I still need to check how StorageSP builds the map, especially for "amount", to confirm every value really is a String.

While I am in PayActivity I will tidy two small things the compiler already makes redundant. The local signKey exists only to pass InitData.appKey to SignGenerator.generateSign, so I pass InitData.appKey directly. The sign input stays the same key and the same treeMap. The (View) cast on the findViewById result for view_line is pointless because findViewById already returns View. The other findViewById casts stay, since they narrow to TextView or ImageView.

A test should pin down that behaviour is unchanged. The signed parameters for the discount request and for requestPayActive should carry the same sessionid, username and sign as before for a given stored user. The balance and username text should show the stored values. BindActivity should show the stored mobile. A missing key should still produce null rather than an exception. The build compiling without the casts is itself the check on the new return type.